The game plug-in's main logic class carries dead code. The move-handling path builds a helper object over each incoming move and never uses it. The ball movement routine saves the starting acceleration in a variable that is never read. Both trigger unused-code warnings and make the class harder to read. The class should be tidied up with no change to game behaviour.

When a move comes in, the handler creates a `MetaHelper` from `zug` and then ignores it. It iterates `zug.getMetaElement()` directly and checks names such as "nachOben". The helper's import is only used for that dead instance. In `moveBall`, `ursprungBeschleunigung` copies the local `beschleunigung` before the loop that decrements it, and nothing reads it afterwards. I'm deleting the helper construction, its import and that local variable. I'm not switching the loop over to the helper, because the direct iteration already works and rewriting it would risk changing behaviour.

The one thing to watch is side effects. If the `MetaHelper` constructor does real work, dropping the instance would change behaviour, so I should check its constructor. If it only wraps the move, the removal is harmless. Other files in the project may also be touched as part of this cleanup. A test only needs to confirm that meta elements like "nachOben" still trigger the same logic and that ball movement produces the same positions as before.